The transactions screen reads account data through opaque accessors such as `a()`, `b().f()`, `b().e()`, `b().g()` and `b().d()`. Its comments have to explain the logic in terms of those letters, so nobody can tell at a glance which one is the default flag, the IBAN or the bank logo. The same cleanup is happening in the occupation picker code. This screen should read the account's fields by their meaningful names: bank, bank account, logo, name, default flag, type, IBAN and id. Behaviour must stay exactly the same.

Today `showAccounts` picks the first account whose `b().f()` is true, falls back to index 0 when none is, and only stores the list for an empty list. The card binding loads the avatar from `a()?.e()`. It sets the bank name from `a()?.f()`, falling back to `Utility.j(b().e())`, and shows the default badge when `b().f()` is true. It then switches on `b().a()`: TORLAREL shows `b().d()` through the `torlarel_tckn` string, and IBAN or anything else shows `b().g()`. The logic is fine. The problem is that the comments repeat the letter accessors instead of explaining them.

I'm mapping each accessor to the descriptive name: `bank?.logoUrl`, `bank?.name`, `bankAccount.name`, `bankAccount.isDefault`, `bankAccount.type`, `bankAccount.iban` and `bankAccount.id`. `Utility.j` becomes `Utility.nullToEmpty`, which the occupation presenter already uses for the same null-to-empty job. The comments get reworded so they describe meaning rather than letters.

Nullability needs care. `bank` stays nullable, so both the safe call and the elvis fallback remain. I'm assuming `bankAccount` is non-null, as `b()` was dereferenced directly. Whether that holds still needs a check against the Account model. I'll keep the `when` exactly as it is, including the redundant IBAN branch, rather than folding it into `else` during a rename. That keeps the change purely mechanical.

Other callers of the old accessors across the project probably need the same update, as the occupation adapter and presenter already show. Tests should pin down that:
- the default account is chosen, with a fallback to index 0;
- an empty list leaves the selection untouched;
- a missing bank falls back to the account name;
- TORLAREL formats the id while the other types show the IBAN.